Games launched through the test host under Robolectric start without any of the permissions their manifest requests, because Robolectric grants none by default. A real device grants them at install. The upcoming hub account tests (login, my info, browser intents) need the game to behave as it does once installed. Without these permissions, code that checks for them takes refusal paths that never happen on a device, which makes the tests misleading.

Right now GameHost.launch starts the stub server and then builds the activity with Robolectric.buildActivity(variant).setup(). It leaves the application's permission state as Robolectric sets it, which means nothing is granted. The hub login flow talks to the server and may check for permissions such as network access before it does anything. It probably behaves differently when those are missing, so the new AccountHub and HubAccountLoginTest would exercise a state no player ever sees. I'll grant permissions before the activity is built so that onCreate already sees them.

I won't hardcode a list of permissions in the helper. Instead I'll read requestedPermissions from the package info, using PackageManager.GET_PERMISSIONS, and pass it to shadowOf(app).grantPermissions. That is what an installer does, and it stays correct when the manifest changes. NameNotFoundException should not happen for the app's own package, so I'll wrap it in an IllegalStateException rather than swallow it. The array may be null if the manifest requests no permissions, and grantPermissions probably needs checking for that case. The hub login test already covers the effect, since it logs in against the stub server through the launched game.